Two comments in the comments fragment describe the code poorly. One points to the second refresh stop by a line count that may not hold. The other carries an extra remark that does not help with the always-null first request. Both should say exactly what the code does.

On the first load, `lastPost` is built from `latestComments`. That list was just created empty, so the first request always passes null. The comment above it adds that the anchor comes from `getPost_id` rather than a comment id. That remark is about a branch that cannot run on this first request, so it only distracts here. I drop it and keep the sentence that says the value is null.

In the refresh `onResponse`, `mSwipeLayout1.setRefreshing(false)` runs inside the empty-result branch, and the comment says refreshing is stopped again "two lines below". A line count goes stale whenever nearby code moves. I tie the reference to `notifyDataSetChanged` instead, which is the call the second stop follows. That way the note stays right as the block changes. I keep the point that the first call is redundant in effect. I change no code and no behaviour, so there is nothing new for a test to pin down.